The shared serialization and text-printing libraries that the message classes in app.protocol depend on have been reorganized. Their packages and several method names have changed, so EstimateTripOperatorRequest and its sibling message classes no longer build against them. Each class needs to move to the reorganized API. What each class writes, reads and prints must stay exactly the same: the message id, field numbers, the printed class name and "*" markers, and the "..}" short form. This matters because these messages go over the wire and appear in logs, so any change in behavior would break both.

Right now EstimateTripOperatorRequest imports ExtensionRegistry from extensions, FieldFilter from filtering, and Message, MessageReader and MissingFieldException from serial. It calls fieldFilter.isExhausted() to decide whether to print only the name followed by "..}". It calls fieldPrinter.printMessages for the waypoints list and callback.writeId(1, 1233) at the start of writeTo. In the reorganized libraries the registry type is TypeRegistry in registry, FieldFilter lives in printing, and the message types live in serialization. The filter check is now isTruncated, the list printer is appendList, and the id write is writeInt. So the work here is a one-for-one rename. The logic stays as it is.

I am keeping the change to renames only, with no adapter or wrapper over the old names. A shim would keep two vocabularies alive across every generated message class, and the new names say the same things. The parameter name extensionRegistry in readField can stay; only its type changes. The comment in getId says the id must match what writeTo passes to writeId, and once the call changes that comment would be wrong, so it has to name writeInt. The printValue and printValues calls stay the same here, so I leave them alone.

This file's readField already declares IOException. Some sibling classes, such as UpdatePaymentAccountsMessage and WalletCreateRequest, did not declare it, and they need it added because their reads now have to allow for it. The same import and method renames apply across the package, including FieldState.isExcluded becoming isHidden where a class checks field state directly, as WalletCreateRequest does. Other packages that use these classes probably need a look too.

Tests should fix the observable behavior so the rename cannot change it. writeTo should still emit id 1233 as field 1. appendTo should print "ApiEstimateTripOperatorRequest{" with the same field names and "*" markers, and a truncated filter should produce only the name and "..}". A round trip through writeTo and readField should give back an equal object. A missing required field should still raise MissingFieldException.